The feedback screen, when opened from "联系客服", has an "在线客服" button. Nothing yet checks that pressing it leads to the service account's home page and from there into a chat titled "在线客服". That path relies on the service account having signed in to chat on the device. A test should cover it so regressions surface.

FeedBackActivityTest already covers the picture grid: deleting an item leaves 2 in the adapter. Nothing exercises the btn_onLine path. That flow probably only works once the service account has signed in to JMessage on the device. So the test first logs in as "service01" and then as "cigarfan". For each one it starts MainActivity and waits until JMessageClient.getMyInfo() reports the expected chat user name: the string after service01, and "1" for cigarfan. That leaves the device with the service account registered and the customer signed in.

Next I launch FeedBackActivity with fromActivity set to "联系客服", tap btn_onLine, and follow to the started activity. Its content may load asynchronously, so I wait until it shows "在线客服" rather than asserting straight away. I then tap tv_userhometochat. Starting the chat may also be delayed, so I wait for a next started activity. Finally I assert that the followed chat screen's title_name reads "在线客服". That pins both the home page text and the chat title. No production code changes; the test is only about the existing behaviour.